The alert detail screen no longer lines up with the current application APIs. It still goes through the old profile, layout, item-registry, client search, config lookup, label map and id-joining calls, and it treats the push device id as a string. As a result it does not build against the rest of the app.

I want the screen ported to the APIs other screens now use, with its behaviour unchanged. Opening a chart or the alert editor, resolving a symbol by sym or isin, showing the source description and copyright note, removing an alert and storing recent alerts should all keep working as before.

Today the fragment builds placeholder symbols with `new SymbolInfo(..., AppContext.getInstance().getProfile())`. It computes each entry's index with `getLayout().indexOf(symbol)`, and it resolves the quote item through `getConnection().getItems().getItem(currentInstrument)`. When the alert carries only `sym` or `isin`, it searches through `appContext.getClient().getRequest().query(...)` with a `SymbolSearch.Callback` whose `onResult` posts back to `BaseApplication.uiHandler`. Source metadata comes from `findItem`, `getSources().getAll()` and `getLabels().asMap()`. Removal hands a `String` device id to `PushRequests.removeAlert`. The 30-day alert list is joined with `StringUtils.joinIds`. The neighbouring code has moved to newer accessors. `NewsMonitor`, `NewsStoryActivity` and the second alert fragment all use the renamed entry points, so this class is probably the odd one out and needs the same port.

The fix is a straight migration, not a redesign. The placeholder `SymbolInfo` takes `getDefaultSource()` as its third argument. The quote item for the chart, the alert editor and `buildBundle` comes from `getConnection().getConnectionManager().getQuoteItem(currentInstrument)`. `buildBundle` already discards that result and only stores `getSourceId()`. I keep that shape; cleaning it up is a separate question. Config lookup becomes `getConfig(sourceDescr)`. The copyright loop iterates `getSettings().getCopyrights()`. The source label comes from `getSourceInfo().getSourceDescriptions().get(sourceToken)`, which looks typed, so the old `String` cast goes away. The id list uses `StringUtils.join`. The loop body over the copyright pairs stays as it is.

The entry index needs the most care. It now comes from `getItems().indexOf(symbol)` instead of `getLayout().indexOf(symbol)`. That makes the position refer to the provider's item list, which is what a `QuoteEntry` index is later used against. This needs checking: the index passed to `openChartWithOptions` as `position` must still point at the same symbol. For a freshly created `QuoteList2` holding only the placeholder, `indexOf` should give the symbol's slot. If the symbol is missing from the items, it probably yields -1, and I want to see how callers treat that.

Both searches, by `sym` and by `isin`, move to `getBaseApplication().getServices().search(...)` with a `BaseRequest3.RequestContext`. The override becomes `onSearchResults`, and it keeps the same parameters: the `PendingItems` list, the error message and the EOF flag. Both handlers keep posting to `uiHandler`, so the UI updates still happen on the main thread. I could have wrapped the old client call in a local shim. That would leave this class off the path every other screen uses and keep a dead API alive, so I am not doing it.

The device id returned by `PushRegistry.getDeviceId` is now an `int`. The local variable changes type, and `PushRequests.removeAlert(deviceId, Integer.parseInt(alertId))` has to accept it. The non-trade branch also uses `deviceId`, and that call still needs a look so both removal paths compile and send the same id. `AlertDetailFragment2` had a parallel migration, and it is worth checking that the two screens agree on naming.

Tests should pin down a few things. An alert with an unknown instrument gets a disabled placeholder whose entry index matches its position in the provider's items. A `sym` or `isin` alert that resolves through the search service fills the list on the UI thread, and the same path must handle an error message or an empty result. The source description and the copyright note appear for a source token containing `#`. Removing an alert, trade or not, calls the push request with the integer device id. The stored 30-day value should also come out in the same form as before.